The album content controller still receives its adapter as the project's own AlbumAdapter type. The album screens are moving to the shared MultiTypeAdapter, and the entrance and item controllers, along with the builders that wire them, are moving the same way. Until the content controller's injector follows, the album feature's dependency graph asks for one adapter type in one place and another type elsewhere, so it cannot be wired consistently. The content controller should receive the same MultiTypeAdapter as the rest of the album feature, and nothing else about its injection should change.

Today ContentControllerMembersInjector holds six providers: presenter, AlbumRepo, adapter, HostActivity, a PublishSubject of AlbumItem2 for deletions, and a BehaviorSubject of TabItem for tab bar events. The adapter provider is typed as AlbumAdapter, imported from list.adapter. That type runs through the field, the constructor, the static create factory and injectAdapter, which writes the value straight into CapaAlbumContentController.adapter. The sibling injectors and the item builder's dependency interface are switching to com.drakeet.multitype.MultiTypeAdapter, so this file is now the odd one out.

The fix is a type swap and nothing more. I replace the import and change the four places where AlbumAdapter appears to MultiTypeAdapter. Parameter order, provider names and the InjectedFieldSignature string stay as they are, because the field path on CapaAlbumContentController does not change. I could introduce a wrapper or keep AlbumAdapter as a subtype and bind it, but the other injectors already take the library type directly. Matching them keeps a single binding for the adapter across the feature. Something still has to provide MultiTypeAdapter to the content component. That is probably the component built in ContentComponent, or the parent dependency, and it needs a check.

Other changes have to land with this one. The adapter field declared on CapaAlbumContentController must become MultiTypeAdapter, or injectAdapter will not compile. Any controller code that calls AlbumAdapter-specific methods needs a look, since those methods may not exist on MultiTypeAdapter. The item views will probably need registering with the multitype adapter. A test should check that the content controller ends up with the same adapter instance as the item controllers, and that the remaining providers still land in their matching fields.